The file storage code hard-codes the buffer size 8192 in more than one place, and a comment repeats it too. The same value is spelled out several times, so it can drift. I want one shared buffer size for the output and input wrappers, so the code reads clearly and stays consistent.

Right now openOutputStream wraps file.outputStream() in a BufferedOutputStream sized with a bare 8192. The write path wraps a caller's stream in a BufferedInputStream with the same bare 8192, unless the stream is already a BufferedInputStream. The comment about not stacking a second buffer also names "8192-byte". Kotlin's standard DEFAULT_BUFFER_SIZE is 8 KiB, which is the same value. Using it in both wrappers removes the magic number without changing how the code behaves, and I don't need to add a private constant to this class. The comment should drop the byte count so it cannot go stale. This matches the wider cleanup of replacing raw literals with named platform constants.

The behaviour stays the same: the reuse check for an already-buffered stream, the temp-file naming, and the close-before-rename order are all unchanged. No new test is needed. Existing write and read tests should still pass, and a quick check that large payloads round-trip through the temp file and rename is enough.